Several screens in the activity package are near-identical copies. ExplainVoucherActivity and OnsaleUseExplainActivity repeat the static text-page setup of AboutUsActivity, and two web-page screens repeat AdvertisementDetailActivity's WebView setup. Each copy carries its own toolbar, back-button and registration code. A fix to one page never reaches the others. Each screen should keep its own layout, title and loaded address, with one shared implementation behind the copies.

ExplainVoucherActivity today extends MyBaseActivity. In onCreate it sets activity_explain_voucher, adds itself to PublicWay.activityList and builds the toolbar with the title "点券说明". It also handles android.R.id.home by calling finish(). That is the same body AboutUsActivity has, apart from the layout and the title. So rather than pulling out a new abstract base, I make the two differing values overridable hooks on AboutUsActivity, layout() and title(). Their defaults keep the about page unchanged. ExplainVoucherActivity then extends AboutUsActivity and overrides only those two hooks.

OnsaleUseExplainActivity gets the same treatment. The two web-view screens instead get title() and url() hooks on AdvertisementDetailActivity. BannerHuodongActivity and IntriduceVipActivity keep their own extras and their "活动详情" fallback title. One thing to watch: the hooks run during onCreate, after every subclass field is initialised, so an override may depend on instance state. These overrides only return constants or intent extras, which is fine. I still need to check that AboutUsActivity's home handling matches what is being deleted. A test should open each screen and check that its layout and toolbar title are the expected ones and that the back arrow finishes the activity.